TopMarginAnimation stores its start and end values in fields named initialY and targetY, but they are top margins, not Y coordinates. That misleads anyone who reads or extends the class into thinking it animates the view's position directly. The fields should be named for what they hold, and the animation's behaviour should stay exactly the same.

The constructor takes parameters called initialTopMargin and targetTopMargin, then copies them into fields named initialY and targetY. On each frame, the transformation method casts the view's layout params to FrameLayout.LayoutParams and sets topMargin to the start value plus the difference scaled by interpolatedTime, truncated by the int cast. Nothing in that path touches a Y coordinate, so the "Y" names are wrong. They also invite confusion with View's own translation and position properties. I am renaming the fields to match the constructor parameters and updating the interpolation line to use them. The arithmetic stays identical, including truncation toward zero.

The fields have package-private visibility, so other code in the same package could read initialY or targetY directly. I still need to search for such uses, and no other files are changing. A simple check is to run the animation from 100 to 20 and confirm topMargin is 60 at 0.5, as the comment says, so the rename clearly does not change the arithmetic.